During a Google sign-in, a foreign activity result can arrive first. For example, a cancelled result with an unrelated request code fails the pending sign-in with "requestCode error". When the real sign-in result comes back later, the app should drop it quietly. Today that second completion on the same pending task can throw and crash instead of being ignored.

In FirebaseSDK's activity-result handling, the Google sign-in path and the one-tap path both complete a TaskCompletionSource `tcs` with `setResult` or `setException`. This covers the credential success, the `ApiException` failure, and the invalid requestCode branch. If a result with the wrong request code arrives first, the `else`/`default` branch already fails `tcs` with "requestCode error: <code>". When the genuine sign-in result then shows up, `setResult` is called on a task that is already complete, and the Tasks API throws for that.

The fix is to switch every completion in these handlers to `trySetResult` and `trySetException`. Those return false instead of throwing when the task is done, so the first outcome wins and later ones are dropped. I prefer this to tracking state flags by hand. It is also probably better than ignoring foreign request codes, because callers already rely on the "requestCode error" failure. The test should call loginWithGoogle, deliver a RESULT_CANCELED with request code 5, and assert that the message is "requestCode error: 5". It should then answer the sign-in and check that the reported error is still -1, not overwritten.